The task list widget misbehaves in two ways. When it asks for the next page or triggers a refresh, only the widget provider gets the broadcast. Other parts of the app that listen for these actions at runtime and check the widget id never hear it, so paging and refresh stall. Separately, the empty state is backwards: while data is still loading the widget shows the "no tasks" message, and when loading has finished with nothing to show it displays a spinner. Both broadcasts should reach every in-app listener, and the widget should show loading while busy and the empty message when idle.

Right now `sendNextPageBroadcast` and `sendRefreshBroadcast` pin their intents to `TasksAppWidgetProvider` with `setComponent`. An explicit component makes the broadcast go only to that manifest receiver, so receivers registered at runtime for `ACTION_TASKS_WIDGET_LIST_NEXT_PAGE` or `ACTION_TASKS_WIDGET_LIST_REFRESH` probably never get it. That contradicts the method comment, which says they do and that they compare `APP_WIDGET_ID`. I'll switch both intents to `setPackage(context.getPackageName())`. That keeps delivery inside the app but lets any matching receiver in the package see the action, runtime ones included. Simply dropping the target would make the broadcast fully implicit, which newer Android versions restrict for manifest receivers and which would also leak outside the app. I'll reword the comment to match. The provider now receives these only if its manifest entry declares intent filters for both actions, so that still needs a look. Afterwards the `ComponentName` import may be unused.

In `updateAppWidget`, the signed-out branch correctly comes first. The next branch, though, tests `model.isBusy()` and then shows `list_empty_layout` with the "empty tasks" title and hides `empty_loading`. The fallthrough uses the loading view as the empty view. So a busy model shows "nothing here" and an idle one spins, exactly inverted. I'll negate the condition to `!model.isBusy()` and fix the comment wording from "busy" to "idle". The branch bodies themselves stay as they are.

A test should send both broadcasts and assert that a receiver registered at runtime with a matching filter gets each one. The next-page intent should still carry the widget id extra, and the refresh intent its "all" refresh type. For the empty view, tests should cover three cases: a busy model selects the loading layout as the empty view, an idle model selects the empty-message layout, and a missing account overrides both with the signed-out text.